The network-type check reports phones on a UMTS mobile connection as 2G, even though UMTS is a 3G technology. Anything that adapts behaviour to connection speed then treats these users as slow. UMTS connections should be reported as 3G, and true 2G connections should stay 2G.

NetworkUtils classifies the active connection. It returns NO_NETWORK, then WIFI, and a mobile connection counts as MOBILE_2G whenever `activeNetInfo.getSubtype() <= 4`. Anything else falls through to MOBILE_3G. The threshold is meant to catch GPRS, EDGE and CDMA. But `TelephonyManager.NETWORK_TYPE_UMTS` is 3, so it sits inside that numeric range and gets labelled 2G. That is the bug.

I could rewrite the check as an explicit switch over the subtype constants. The smallest correct fix, though, is to keep the existing threshold and exclude UMTS from the 2G branch by comparing against the named constant instead of a raw number. That keeps the other classifications as they are: subtype 0 (unknown) and CDMA still land in 2G, and higher subtypes still land in 3G. The class needs an import for TelephonyManager. A test should show that a mobile connection with subtype UMTS now gives MOBILE_3G. It should also show that GPRS, EDGE and CDMA still give MOBILE_2G, and that WIFI and the no-network case are unchanged.